The shared formatting helpers have drifted away from the data layer, which is being reworked (renamed dashboard and agent fields, new small model classes). This file still declares its own copies of things the rest of the app should get from one place: a currency-symbol stub that always returns an empty string, a hard-coded list of period options, a number parser with questionable separator handling, and a top-level currency-code normaliser. The wanted outcome is a single source for each of these so the build is consistent, with currency-code normalisation still usable in call-chain form on a string.

Right now this file mixes real formatting helpers (format, money, signedMoney, formatIdr, formatRorDash, agentRoleDisplayName) with declarations that are not really formatting concerns, or that duplicate what the data layer is taking over. currencySymbol ignores its argument and returns "". DefaultPeriods hard-codes nine PeriodOption entries with Indonesian labels, including one whose key is an empty string. parseIdNumber tries to accept either '.' or ',' as grouping or decimal separator, but its dot-only branch splits with an empty delimiter array, so I don't trust that it ever groups "1.234" the way its doc comment claims. normalizeCurrencyCode is a plain top-level function that trims, uppercases with Locale.US and maps blank or "UNKNOWN" to "".

The data package is being reshaped alongside this, with renamed card and state fields and new model classes, and these helpers belong with it rather than with UI formatting. Leaving copies here risks conflicting top-level declarations in the same package and two behaviours that quietly diverge. So I delete currencySymbol, DefaultPeriods and parseIdNumber here outright. Callers that still need them should pick up the shared definitions, and I need to check that each one resolves somewhere, because anything that only existed here will fail to compile.

For normalizeCurrencyCode I keep a thin String.normalizeCurrencyCode() extension that delegates to normalizeCurrencyCode(this). It has no parameters, so that call cannot resolve to itself. It needs a one-argument top-level normalizeCurrencyCode(String) somewhere else, and I have to confirm that exists with the same trim, uppercase, and blank/"UNKNOWN" rules. I prefer this to keeping the old top-level function here, which would clash with the shared one, and to rewriting every caller to the argument form, since the extension lets chained calls keep reading naturally. money and signedMoney stay as they are, including the rule that a blank code means zero decimals and no prefix.

Tests should pin down that "usd", " USD " and "Usd" all normalise to "USD" through the extension, that "", "   " and "unknown" give "", and that money with a blank currency still prints without a code and with zero decimals by default. If a shared number parser replaces parseIdNumber, it needs cases for "1.234,56", "1,234.56", "1.234" and negatives, because that is exactly where the old dot-only branch looked wrong.